The history entity classes in app.db, GpaCalculatorHistory among them, check constructor arguments for null and compare fields in equals through calls to C6.i.e and C6.i.a. That name is unclear and says nothing about what it does. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, across all of the entities. Behaviour must not change. The goal is code that reads plainly and is easy to maintain.

Right now the GpaCalculatorHistory constructor calls C6.i.e on subjectName, noOfCredits, grades and gradesValue, passing each parameter's name. In equals it first compares id and gpaCalculatorHistoryDateAndTime directly, then compares the four String fields with C6.i.a. From how they are used, e looks like a non-null parameter check and a looks like null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll import Intrinsics and call it by name. I considered Objects.requireNonNull and Objects.equals, which would also work, but Intrinsics matches the Kotlin-style parameter-name messages. It should probably also make the exception type and message the same as the current helper, though I'll check that C6.i.e really throws the way checkNotNullParameter does.

The same swap has to happen in GpaCalculator, CalculationHistory, DiscountHistory, SalesTaxHistory, AgeCalculatorHistory and any other entity still calling C6.i. I'll check whether anything else references C6.i before I decide whether that class can go. The parameter-name strings stay exactly as they are. A test should pin down two things. First, passing null for each String argument throws and names that parameter. Second, equals returns true for identical field values, false when any single String field differs, and handles the field comparison without failing.